When a paper restores a user's previously chosen answers, each matching option's button state is set to a bare 1. That meaning is obscure and can drift from what the check button actually treats as "checked". The restore should use the check button's own named state instead.

Right now, when BasePaper, MockPaper and PractisePaper rebuild answer state, they loop over each option and each saved answer. Wherever an answer equals optionInfo.optionId, they set optionInfo.btnState = 1 and isSelect = true. The literal 1 only works because CheckButton happens to treat that value as its checked-once state. Nobody reading the loop can tell that, and if the view's numbering ever changes, restored answers would quietly show the wrong state.

I'll point all three loops at CheckButton.BTN_IS_CHECK_ONE and import CheckButton in each file. I'm not adding a separate constant to OptionInfo, because the button already owns the meaning of these states. I still need to confirm that BTN_IS_CHECK_ONE is accessible from these classes and that its value is 1, so behaviour stays the same. A test should check that restoring saved answers sets the matching options to BTN_IS_CHECK_ONE with isSelect true and leaves the others alone.